The hand-written data-binding classes for list items (payments, transfers, agents, offers, regions, devices and item rows) set their text through a project-local adapters.TextBindingAdapter. They also lack an onFieldChange override, which ViewDataBinding subclasses are expected to provide. These bindings should use the standard AndroidX TextViewBindingAdapter and supply that override, so they compile and behave like ordinary generated bindings.

Today, when the 0x3L dirty flags are set, executeBindings pushes each formatted string into its TextView. In this payment binding those strings are the amount with " ريال يمني" appended, category, subscriber number, error and date created. The calls go through adapters.TextBindingAdapter.setText. I want these bindings to rely only on androidx.databinding, so I switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the one the data-binding library uses for android:text, and it takes the same (TextView, CharSequence) arguments, so null values should still be handled as the library handles them. Where a file imports TextBindingAdapter, I change the import. Where it uses the fully qualified name, as this one does, I change the qualifier.

ViewDataBinding declares onFieldChange as abstract, so every binding needs its own override. None of these layouts registers observable fields; the flag mapping lists only the bound variable and null. So the override can simply return false. I apply the same two edits to every item binding. Afterwards I still need to check whether anything else in the project refers to adapters.TextBindingAdapter before I retire it. A test should bind a sample object, check that each TextView shows the expected text, including the currency suffix, and check that binding a null object leaves empty text without crashing.